The summary list colours its time-between and count values by goal status through its own status-to-colour mapping, separate from the one the service notifications use. The two can drift apart, so the same Red/Yellow/Green status may look different in the list and in a notification. The list should use exactly the same status colours as the notifications.

In SummaryViewHolder's bind code, the time-between text is coloured from GoalValue.AverageSmokeTime.status(summary) and the count from GoalValue.SmokeCount.status(summary). Each TrafficLight goes through StatusColors.colorOf to get a colour resource, which ContextCompat.getColor then resolves. ServiceNotifications already holds its own mapping in statusColor, where Red maps to R.color.dalrimex_red_primary, but that method is private. Two tables for one concept is the real problem: nothing keeps them in step.

Rather than copy the notification palette into StatusColors and hope they stay in sync, I make ServiceNotifications.statusColor public and call it from both colour spots in the holder, so one switch decides the colour everywhere. The status computation and the ContextCompat.getColor call stay the same; only the mapping source changes. Other callers of StatusColors.colorOf still need a look, and it may be removable once none remain. statusColor must cover every TrafficLight value, since the list now depends on it for every status, not just the ones that raise notifications. A test should assert that for each TrafficLight status the summary text colour resolves to the same resource the notifications use.